The mock dashboard data no longer compiles against the current API models. The section identifier's constructor parameter is now `id`, not `name`. The mock service also refers to old member and method names. The mock sections need to build again so the mock dashboard still runs offline and shows its loading states.

In ProductSections, three places build an `ApiMainSectionIdentifier`: `createNewProductsSection`, `createProductsWithBanner` and `dealsSection`. Each one passes the label through a named argument `name`. The identifier type now takes that value as `id`, so these calls fail to compile. The values stay the same. `createNewProductsSection` passes "new". The other two pass "product_banner " followed by `Random.nextInt()`, so each section still gets a fresh suffix. I'm only renaming the argument, not changing any values, because tests or the UI may key on these strings.

The same rename applies to BannerSections and OrderSection. MockDashboardApiService has to move to the current names as well. It should use `dealsSection`, `orderSection` and `catalogSection` in place of the old uppercase constants. It should override `postMainSections`, `getMainHeader` and `postServicesSections`, and build `PagedList` with `hasMore` and `list`. Other mock files that build identifiers probably need the same rename, so I still need to look for any remaining `name =` uses. A useful check is a build of the mock module, plus a test that the mock service returns sections whose identifiers carry the expected ids, such as "new".